Playback watchdogs that notice the player is stuck (buffering with nothing new buffered, a position that does not move, playing past a known duration, or a long-lasting suppression) have no direct way to fail playback on the player itself. When a stall lasts past its timeout, the player should stop: go idle, carry the error, and tell its listeners.

Today SourceConfig has no entry point that ends playback with an error from outside. RetryTimer reaches through a separate errorReporter to a player object to report its ten-minute timeout. The stall watchers need the same ability, so I want it on SourceConfig itself. I am also putting the analytics collector (`player`) and the audio session state (`audioSessionState`) on SourceConfig. That way DispatchRunnable can read the session state from the player and check its handler's looper there. SourceConfig also takes on Layout2, which probably needs a look at what that interface expects.

The new method calls verifyThread first, because watchers fire from handler messages and must be on the application thread. It then bumps pendingOperationCount, so updatePlaybackState counts this as an acknowledged operation. It builds the new info from playbackInfo.withUpdatedPosition(), so the position is frozen first. It runs that through q(..., 1), which probably masks the state to idle, and attaches the error with withPlaybackError. It passes the current position and window index along. RetryTimer and the new watcher then call host.reportError. A test should pin down that after a timeout the state is idle, the error is set, listeners hear it, and the position stays where it was.